The four raw log list failure types in this module have opaque names (l_2, m_2, n, o_2). Readers of the failure-to-validation mapping cannot tell which is which without jumping to their doc comments. Give them descriptive names that state what went wrong, with no change in behaviour.

Right now the raw log list failures are declared as `object l_2`, `data class m_2(exception)`, `object n` and `data class o_2(exception)`, all subclasses of `RawLogListResult.Failure`. Only their KDoc says what each means: JSON too big, JSON failed to load, signature too big, signature failed to load. In `LogListTransformer.transformError` the `when` branches read `is l_2 -> d_2` and so on. That makes the mapping onto `d_2`, `e_2`, `g_2` and `h_2` impossible to check at a glance. I'll rename them to match their doc comments: RawLogListJsonTooBig, RawLogListJsonFailedLoading, RawLogListSignatureTooBig and RawLogListSignatureFailedLoading.

I'll keep the kinds exactly as they are, objects stay objects and data classes keep their `exception` property, so equality and the branch logic don't change. The `ServerValidation.Invalid` targets like `d_2` are also unclear, but renaming them belongs in a separate step. Every import and reference has to follow the rename: the imports and branches in LogListTransformer, and probably the loader that constructs these failures and any tests. Searching the whole project for the old names should catch what's left. A test should confirm each renamed failure still maps to the same Invalid result, and that the exception is carried through for the two loading-failure cases.